When a screen asks a document to load more of its images and then waits to refresh, nothing comes back if the load fails or if every image is already there. The waiting caller can get stuck, for example with a spinner that never stops. The handler should be told whenever a load ends, whatever the result. Unused getters can go as well.

Today loadMoreImagesWithHandler returns early when loadingImages is set and also when images.size() is already at or beyond getImageCount(). In both cases the Maker is never called. The onFailure path only clears loadingImages. So a caller that passes a maker to find out when a load is over only hears back when the load succeeds. I will split the early exit into two cases. While a load is running I still return quietly, because that load reports to its own maker. When nothing is missing I call maker.make() right away. In onFailure I clear the flag and then call the maker. Every non-running case then ends with exactly one callback, and the null check on maker stays. The Javadoc needs to describe this new contract.

Callers that assumed the maker means new images arrived should probably be checked, since they may now run on failure with an unchanged list. A test should cover three cases: the maker fires once on failure, it fires immediately when all images are present, and it does not fire for a second call made while a load is running. Separately, getTeaser and getLikes look unused, so I am removing them along with similar dead accessors in the other domain classes.